In the pip feature intro dialog's onCreate, the event logger lookup goes through a throwaway nullable local holding the app component, and that local is the only reason the AppComponent import exists. This is noise. The lookup should read directly and behave exactly as it does now.

Today onCreate copies SwishApplication._appComponent into a local typed as a nullable AppComponent. It then applies !! to that local and casts it to DaggerAppComponent to get eventLoggerProvider. The local adds nothing: it is read once, and its only effect is to force the AppComponent import. I'll fold it into one expression that applies !! to SwishApplication._appComponent, casts it and gets the provider. Then I'll drop the unused import. DaggerAppComponent is still needed for the cast.

Behaviour must stay the same. A null component still throws at the !! before super.onCreate runs, which matches the comment above it, and a wrong type still fails at the cast. I'm deliberately not rethinking the nullable global or the hard cast here; that belongs to separate work. The same kind of tidy-up applies to the delay comment sheet dialog, which has a similar pattern, though there the local is a non-nullable AppComponent and the !! is applied when it is assigned. No new test is needed beyond confirming that the dialog still gets its logger and that a null component still throws.